The save action behind the add/edit transaction screen is hard to read and easy to break. Its fields and locals carry names that don't match what they hold. The boolean reads as a "paid" flag. The transaction is called an "expense" and the listener a "view model". The text states are labelled title, note, category and type in an order that doesn't follow the values they feed into the saved transaction. I want the names to say what each value is, in the order the transaction takes them, so the next edit doesn't swap fields by mistake. Saving and editing must behave exactly as they do now.

`SaveExpenseAction` takes the transaction being edited (or null for a new one), a result listener and seven mutable states. When invoked, it does five things. It keeps the existing id or makes a random UUID. It reads the boolean state, parses the amount (0 if unparseable), reads the text states and parses the date. It builds a new `Transaction`, carrying `viaAI` over from the edited one. Finally it either adds the transaction to `LedgerStore` or replaces the entry with a matching id in `txsState`, saves, and calls `back()` on the listener.

The trouble is the naming. The boolean is stored as `paidFlag`/`paid`, yet it is the second constructor argument of `Transaction`, which reads as an income/expense switch. The third constructor state is called `titleText` and the fifth `categoryText`. The fourth is `noteText` and the seventh `typeText`. These values land in `Transaction` positions four, five, six and eight. Going by how the screen uses them, those positions are category, title, person and note. So the labels and the data disagree. Anyone reading `new Transaction(str, paid, amountValue, title, note, category, timestamp, type, viaAI)` would think the fields go in a different order than they do. I'll confirm against the `Transaction` constructor before committing to the names.

I'm fixing this by renaming only, not reordering anything. The constructor signature stays the same: the same nine parameters in the same positional order. Callers pass the states positionally, so changing the parameter order would silently swap data at every call site. Instead each field gets a name for what it actually carries: the transaction, a controller for the listener, an income-state boolean, then amount, category, title, person, date and note. The assignments map `mutableState3` through `mutableState7` onto those names. The `Transaction` is then built with arguments in its own order, so the call reads naturally. The locals get the same treatment: `str` becomes `id`, and `transaction2` becomes `saved`.

The main risk is an accidental data swap, so I'll trace each position. State three still reaches `Transaction` argument four, state four reaches argument five, state five reaches argument six, and state seven reaches argument eight. The amount and date handling, including the fallback timestamp branch when the date doesn't parse, stays as it is. So does the UUID fallback when the id is missing, and the `viaAI` rule. The edit loop still matches on `id`. When no entry matches, it still stores the list unchanged. I'm not changing that here, since this work is about naming only.

The fields are public, so other code could read `expense`, `viewModel`, `paidFlag` or `typeText` directly. I need to search the project for those names before renaming. I expect the class only to be built by the screen and invoked, but that needs checking rather than assuming.

A test should pin down the exact mapping. Set each state to a distinct value and invoke the action with a null transaction. Then assert that the added `Transaction` has the id format, the boolean, the parsed amount, the category, title, person, timestamp and note in their expected fields, with `viaAI` false. Run the same test with an existing transaction. It should check that the id and `viaAI` carry over and that the matching entry in `txsState` is replaced. In both cases `back()` should be called once. Passing both before and after the rename shows behaviour is unchanged.